The news adapter reads and writes a view holder's stored item index through separate get/set methods instead of the holder's existing index property. That duplicates the property's accessors. The adapter should use the property directly, and paging and position lookup must behave exactly as before.

Today `bindPageRange` calls the base `onBindViewHolderWithOffset` and then stores the position with `setItemIndex(position)`. `getAdapterIndex` calls `getItemIndex()` and falls back to `adapterPosition` when the stored value is -1. `SimpleViewHolder` already declares `var itemIndex = -1`, so these calls duplicate the property's own accessors. If the holder also defines explicit `getItemIndex`/`setItemIndex` functions, they probably clash with the property's generated accessors on the JVM, and the holder is being tidied anyway. So I will use `itemIndex` directly in both places rather than keep wrappers.

The semantics stay the same. The -1 sentinel still means "no index stored", and the fallback to `adapterPosition` is unchanged. Other callers of the old method names elsewhere in the project still need a look, because they would break once those functions go. A test should check that a holder bound through `bindPageRange` reports the given position, and that a fresh holder falls back to `adapterPosition`.